Two variable names in the Setubun sketch say the wrong thing. The field that holds 5000 ms is used as the length of one full fade and blink cycle. It is divided by two to find the scene-switch point, and the cycle ends when elapsed time reaches it. Yet it is called a frequency. In the map loader, the count taken from the first CSV line is the number of columns, but it is named as a count of lines. Rename both so the code reads correctly, and leave behaviour unchanged.

The field `frequency` is set to 5000 and appears in every timing expression in the scene logic. The overlay fill uses `-128 * cos(TWO_PI / frequency * (millis() - pressedAt)) + 128`, and the title prompt's tint uses `sin(TWO_PI / frequency * millis())`. `fade` is cleared once elapsed time reaches `frequency`. Scene changes fire at `frequency / 2`, both title to game and, in the two later branches gated on `KEY_SPACE`, back through `initialize()`. In every one of these uses the value is a duration in milliseconds, the length of one cycle. A frequency would be its inverse. The comments beside it already speak of "the same 5000 ms period", so the name contradicts the code around it. `period` is the accurate word, and the expression `TWO_PI / period * t` then reads as standard angular-frequency notation.

In the map loader, `numLines` is computed as `lines[0].split(",").length`. That is the number of fields in the first row, and it is used as the second array dimension and as the inner loop bound over `j`. The outer dimension is `lines.length`. A reader could easily swap the two, so `numColumns` fits.

I am only renaming, not changing types or values. Splitting the field into `periodMs` or turning it into a constant is tempting, but it would widen the change. I rename every reference to both names. Since the field is private to the enclosing class, the uses in the overlay, the prompt tint, the scene-switch check and the two reset branches are probably all of them. I still need to search the whole class for any remaining `frequency` or `numLines` before compiling. A missed reference would be a compile error, not silent breakage.

The existing edge behaviours stay as they are and are not mine to touch. The map loader still ignores extra fields, and it still fails if a later row has fewer fields than the first. The half-period switch still relies on `fade` staying true through the second half of the cycle. A check should confirm that the overlay still reaches full black at the halfway point, that the scene switches at 2500 ms, that the fade clears at 5000 ms, that the prompt still blinks on the same cycle, and that `map` still has the same dimensions for the shipped CSV.